The reporting API takes a generic Object for dialog exposure, dialog stay-time and page reporting, and names that parameter `obj` or `object`. From the signature alone a caller cannot tell what to pass: a dialog instance, a page, a view, or some other key holder. Only the Javadoc hints at it. The parameter names in both the interface and its implementation should say what the argument represents, so that call sites and IDE hints make clear what is expected. Behaviour must not change.

In the implementation, `uploadDialogShow` and `uploadDialogStayTime` take an Object named `obj`. When the data's element is empty, they use its canonical class name as the element, and they always derive the object key from it through `ObjectUtil.getKeyAuto`. `uploadPage` takes an Object named `object` and uses its auto key to look up `TrackPageData` in the page manager. If no entry exists for that key, nothing is reported. In every case the argument is conceptually a dialog or a page, but the names hide that. That matters more here because the type is plain Object and the compiler gives no guidance.

I'm renaming the parameters to `dialog` and `page` and leaving the type as Object. I'm deliberately not introducing a narrower type such as Dialog or Activity. Callers probably pass fragments, custom popups and other objects, and `getKeyAuto` works on anything, so narrowing the type would break call sites and limit where the API can be used. A rename is source-compatible for Java callers, since parameter names are not part of the call contract.

The interface has to change in step. Its `uploadDialogShow` and `uploadDialogStayTime` declarations and their `@param` tags become `dialog`, and `uploadPage` becomes `page`, so the documentation and any generated hints agree with the implementation. Kotlin callers cannot use named arguments with Java methods, so none need updating. Nothing else in these methods changes: null-data handling, the RTP class list being set only on show, and the page lookup all stay as they are. Existing tests covering element fallback and key derivation should pass unchanged. No new test is needed beyond confirming the build compiles.